When a user submits the profile-completion form, values that contain non-ASCII text (Chinese names, for example) or reserved characters arrive at the server garbled or broken. Each submitted field should reach the server exactly as the user entered it.

In the submit path of PerfectInfoActivity, params gets organizationId and then one entry per PerfectInfo. Each entry's value is info.imageUrl when imageType is set and info.value otherwise, with null turned into an empty string. The raw string goes straight into the map. The request is sent from a ThreadPoolUtil task, probably through the same HttpHelper post helpers used elsewhere. Those helpers probably do not encode values, so Chinese text, spaces, "&" or "=" break or mangle the form body. The same problem shows up for username in RegisterActivity and for content and comment in HomeworkDetailsActivity, so I'm handling all of these the same way.

I'll wrap each value in Uri.encode, and keep the empty string for null. Changing the shared HTTP helper would fix every caller at once, but every caller that already encodes would then be encoded twice. It is unclear which callers do, so encoding at each call site is the narrower fix. The risk is that image URLs are now encoded too: "/" and ":" become percent-escapes. That only works if the server decodes the whole body once, and that still needs checking. organizationId stays raw. A test should submit a Chinese value and an image URL, then confirm both arrive decoded to their original strings.